The recent-resource loaders still take the old `app.task.TaskListener` callback. Other managers are moving off that interface. `loadRecentResources` and `loadRecentLogs` should accept the shared async callback type, so callers can pass one callback type throughout and the old interface can eventually go away.

Today `loadRecentResources(Context, int, TaskListener)` and `loadRecentLogs(Context, TaskListener)` each run a `BackgroundTask` on `TaskExecutor` and report back through an `app.task.TaskListener`. Sibling managers are dropping that import: `ConversationFolderManager` now types its callback parameters as `app.async.TaskCallback`. That leaves this class as a holdout, and it forces callers to keep the old interface alive. The smallest consistent move is to swap the import for `app.async.TaskCallback` and retype both parameters. Keeping both types through overloads would only prolong the split.

The bodies presumably call methods like `onComplete` on the callback inside the background task. I still need to confirm that `app.async.TaskCallback` declares every method used there, with compatible signatures. I also need to confirm that the background task types still accept it. Every caller that passes an anonymous `TaskListener` must be retyped too. A test should pin down that both loaders still deliver their list to the new callback, including the empty-list case that `loadRecentLogs` documents when there are no rows or the read fails.